AccountSelectionViewModel, along with many other analytics, mapper, helper and presenter classes across modules, cannot be built by the dependency injection graph. Each one needs manual construction or a hand-written provider. These classes should become constructor-injectable so DI can build them directly.

Right now AccountSelectionViewModel has a plain primary constructor taking BusinessCashFlowCoachModel and AccountSelectionAnalytics. A JSR-330 injector has no way to build it unless someone writes a provider method, or wires it up by hand in whatever factory exists today. I'll annotate the constructor with javax.inject.Inject and add the import, and leave the parameters and the BaseStateViewModel superclass call alone. I'm not wrapping this in a dedicated ViewModel factory or a Hilt-specific annotation. Plain @Inject matches what I'm doing for the other classes in this sweep, such as SmartSavingAnalytics, CommSecAnalytics and the mappers, and it keeps these classes free of any particular framework.

Adding the annotation only helps if every dependency is itself resolvable. AccountSelectionAnalytics and BusinessCashFlowCoachModel probably need bindings or @Inject constructors too, and I still need to check that. Some classes in the sweep are shaky. ScanInfoAnalytics takes a raw pageName String, which needs a qualifier or a binding. InvestmentsDeviceUtil takes a Context, which needs to be provided as well. Any existing provider methods for these classes will now duplicate the new constructors and should probably be removed. A test should pin down that the graph can construct AccountSelectionViewModel without a hand-written provider.